Connecting to the remote service can hang the calling thread forever. This happens if the bind call fails, or if the service never reports that it has connected. Callers need this to return within a bounded time instead of blocking indefinitely, so they can handle the failure and move on.

Right now, after the bind attempt records its result in this.bound, the method always enters a loop under lock. The loop calls lock.wait(10000) until isConnected() is true. The timed wait only means the condition is rechecked every 10 seconds, and nothing ends the loop except a connection. So if binding returned false, or the service never calls back, the thread stays stuck there. Interruption is the one way out, and that surfaces as a runtime exception.

I'll return straight away when bound is false, because waiting can't help in that case. Otherwise I'll compute a deadline from a new CONNECT_TIMEOUT_MILLIS and break once the remaining time is zero or less. Each wait is capped at the smaller of the remaining time and 10000, so the periodic recheck stays but the total wait is bounded. Callers then have to cope with isConnected() still being false afterwards, which probably means checking the code that uses this method. A test should pin down three things: a failed bind returns without waiting, a service that never connects returns after about the timeout, and a notify still wakes the loop early.